The data-folder picker callback does not compile against the settings code. It refers to the fragment's nested callback type through a flattened, dollar-joined class name instead of as a real nested type. It also calls a preferences helper by an old name that other classes have stopped using. Picking a data folder, cancelling back to the previous path, and storing the chosen folder with a trailing slash should build and behave as before, with no change in what users see.

ContentMoveCallback holds the folder pick in progress as a lib3c_general_fragment$ChangeListener$ChangeCallback, imported and declared under that dollar-joined name. The fragment declares ChangeCallback as an inner class of the static nested ChangeListener. Java source cannot name it that way. It has to import lib3c_general_fragment and write lib3c_general_fragment.ChangeListener.ChangeCallback for both the field and the constructor parameter. The fragment already builds a ContentMoveCallback from such a callback, so the types have to match exactly.

The file also calls Prefs.setAppDataPath and Prefs.setDataDirectory. Views, dialogs and the backup list elsewhere now call AppPrefs for the same kind of setting, and the fragment itself uses AppPrefs.getDataDirectory. So I switch both calls to AppPrefs in app.core. This class sits in app.core too, so it needs no import. I should still confirm that AppPrefs has both setters with the same signatures. Nothing about behaviour moves. Cancel still writes previousPath to both the stored preference and the ListPreference so the two agree. The chosen path is still saved in both branches, before the dialog is answered, with a "/" appended only when it is missing. A test should check three things. Selecting "/data/x" stores "/data/x/". Selecting "/data/x/" is stored unchanged. Cancelling restores the previous value on the list preference.